Two things in the frame class make match0 and the four-argument matcher harder to read than they need to be. In match0, the value it returns is held in a variable whose name suggests a location rather than a result. The four-argument path carries a type check that can never fire. I want both cleaned up for readability without changing what either method returns.

In match0 the local match_next_location starts at 0, and no listed case assigns it again. Only the default branch overwrites it, with super.match0(moduleMethod, callContext), and the method returns it at the end. The name suggests a jump target, but it only ever holds the match result. Renaming it to result matches what the nearby comments already say. It touches just the declaration, the default assignment and the return, so the behaviour stays the same.

In the four-argument matcher, the guard before storing arg4 tests !"any".equals("any"). That is always false, so the return of -786428 can never happen, and arg4 always goes into context.value4. Removing the guard leaves the results exactly as they are: the String check on arg2 still returns -786430, and proc and pc are still set to method and 4. I'm not replacing it with a real Object[] check, because that would start rejecting calls that pass today. A test should confirm that a non-array fourth argument still matches and that unlisted selectors still defer to super.match0.